In the storage tab, a new user with no saved records gets only an empty-state message. Nothing shows them where to start. When the list is empty, a first-use guide should point at the input area so people learn how to make their first record.

Right now the fragment's result callback fills the adapter with `rows`, calls `notifyDataSetChanged`, and toggles `storageEmpty` when `rows` is empty. That is all it does for an empty list. A `HomeGuideOverlay` already exists, with modes, and I can reuse it with a `Mode.STORE` variant anchored on `v.storageComposer` instead of building a separate tooltip. I show it only when `t == 0` and `rows.isEmpty()`. `t` probably selects the records tab or type, so the guide appears only on the first one and not when another filter happens to be empty. Whether the overlay shows only once, and whether it ignores repeat calls on later refreshes, still needs a look in `HomeGuideOverlay`.

The test should drive `MyRecordsActivity`, idle the main looper, and click `storage_record_info`. Then it should wait for a view tagged `FIRST_USE_GUIDE_TAG` under the content root, click it, and assert it is gone. After that the normal add flow must still produce the "请输入要记录的内容" toast.